The no-title Cordova web view screen no longer builds or behaves correctly after the project's packages were reorganized and Cordova moved to 3.7.2. Its imports still point at the old locations of NetworkUtils, StringUtil, UserEntity and UserBlf. Its web view is set up with plain Android WebViewClient and WebChromeClient objects, so under the newer Cordova the page does not get Cordova's handling and plugins may not bridge. The screen should compile against the new package layout and load its page through a properly initialized Cordova web view, keeping its existing URL-interception behavior.

Right now NoTitleWebview, a CordovaActivity, finds the CordovaWebView from the layout and calls loadUrlIntoView on it directly. It installs a bare WebChromeClient, and its inner MyWebViewClient extends the stock WebViewClient to intercept returns in shouldOverrideUrlLoading. Nothing calls init on the web view first. With Cordova 3.7.2 a CordovaWebView inflated from XML probably has to be initialized with the activity as its CordovaInterface, its clients, the plugin entries, the whitelists and the preferences before it is used. Otherwise plugins and Cordova's own client logic are missing. The imports also still reference packages that the surrounding reorganization has moved, so the file won't compile.

My plan is to call cordovaWebView.init right after findViewById. I'll pass this, makeWebViewClient(cordovaWebView), makeChromeClient(cordovaWebView), pluginEntries, internalWhitelist, externalWhitelist and preferences, so it follows the same initialization that CordovaActivity sets up. After that the custom clients can be set. The chrome client becomes a CordovaChromeClient built with the activity and the web view. MyWebViewClient becomes a CordovaWebViewClient, and its constructor passes NoTitleWebview.this and cordovaWebView to super. Because it is an inner class, cordovaWebView has to be assigned before any MyWebViewClient is constructed. I need to check where it gets created in findviewbyId so the web view is not null at that point. The alternative of passing the custom clients straight into init, as the new WebviewFragment does, is cleaner, but here I'm keeping the existing setter flow. I'll leave a comment saying that init has to come first.

The imports move to the new locations: platform.utils.NetworkUtils, product.util.StringUtil, nbzw.wode.base.UserEntity and nbzw.user.UserBlf. I also add CordovaChromeClient and CordovaWebViewClient. The WebChromeClient and WebViewClient imports may now be unused and are worth checking. A test should launch the activity with a URL and confirm the page loads. It should also confirm that the interception in shouldOverrideUrlLoading still fires and that a plugin call reaches its native side.